The order entry screen no longer builds after the shared settings, order-detail and task-queue APIs were reshaped. It still refers to the old settings classes for the per-level symbol setting and the risk setting, the old builder for the open-order detail fragment, the old way of attaching a completion callback to a queued bulk or open save, and the old accessor for the candle set's display name. It needs to be moved onto the current APIs so the screen compiles and works as before: the same header text, description, callbacks and detail dialog.

Today OrderEntryView reads two kinds of setting on each layout-level refresh: the per-symbol setting from session.speedConfig.getSymbol(level, true), typed as Settings, and session.speedConfig.risk, typed as TradeSettings. It builds openOrderRequest through OrderDetailFactory.Builder. It queues bulk and open saves with component.enqueue(...) and chains BulkOrderCallback or OpenOrderCallback with then. It fills balanceText from ohlcv.name(). After the shared refactor, each of these points at a name the other modules no longer provide, so this class is left behind.

The fix is to follow the types the shared code now returns, not to wrap or adapt them here. getSymbol now returns OrderSettings, so I retype the local and keep calling formatDescription(speed) on it. speedConfig.risk is now app.mobile.settings.SymbolInfo. That is the same type the chart SaveListener now uses for risk, and it calls copyFromInfo on it. This file already uses a bare SymbolInfo for speed from session.getSpeedFor(level), which is probably a different class, so I write the settings one fully qualified instead of importing it and risking a clash. The open-order detail fragment now comes from OrderDetailScreen.Factory().build(), still assigned to the OrderDetailFragment field. The candle set's name comes through getName(). This matches the getter style other renamed models now use, such as instrument.getName() in the row adapter.

For the queued saves, the future that enqueue returns now takes listeners through addListener, not then. I have to check that addListener keeps the same contract: one call on completion, failure delivered the same way, and a listener added after the task finishes still fires. If any of that differs, BulkOrderCallback and OpenOrderCallback could silently never run, and the screen would stay in the submitting state that prepareSubmit sets. Nothing else around the submit paths changes. SaveTask and PricingSaveTask are built with the same arguments and keys.

The null handling stays the same. A missing candle set still shows "---", and the description is still written only when speed is non-null. The setting itself is still not null-checked, just as before. I also drop the now-unused Settings and TradeSettings imports so nothing stale lingers. Other users of the old builders and accessors are spread across the codebase, and each needs the same treatment. The portfolio view and row adapter already move to their new factories and getters.

A test should pin down three things. First, after a layout-level event balanceText shows the candle set's name, or "---" when there is none for the level. Second, valueText gets the OrderSettings description when a speed exists. Third, submitting a bulk or open order runs the matching callback exactly once when the queued task finishes. A quick check that openOrderRequest is a usable OrderDetailFragment instance would catch a wrong factory.